The message list screen has two problems. When it opens, the list reads as empty ("暂无消息") before the first response arrives, when it should show loading. The fragment can also crash in two cases. One is when the visibility hint changes before its view exists. The other is when a fetch returns after the view has been torn down. Both cases touch view fields that are not bound. The screen should show loading until data arrives and should never crash on a late or early callback.

In view setup, `dragRecyclerView.showLoadingView()` is called and then `showEmptyView("暂无消息")` right after it. The comment says so plainly: until the first response, the list reads as empty. The fix is to set the empty text first and then show the loading view over it. The empty text stays configured for the case where a response comes back with no items. I'm keeping both calls and only changing their order, not dropping one. I assume the empty-view call also stores the text for later use, and that still needs a look.

`setUserVisibleHint` can run before the view is created. Its fetch then calls `obtainMessageList`, which calls `swipeRefreshLayout.setRefreshing(true)` while the field is still unbound. I'm gating the fetch on `swipeRefreshLayout != null` as well as `isVisibleToUser`. I'm not reworking the lifecycle. That means a visible hint arriving before the view exists skips this fetch, so I should confirm that view setup loads data on its own.

The success and failure callbacks of `mPresenter.messageList` can fire after the view is gone. Each one gets an early return when `swipeRefreshLayout` or `dragRecyclerView` is null. That guard only helps if these fields are nulled out when the view is destroyed, and that needs checking too. A test should cover four things: the loading view shows first on open, a visible hint before view creation doesn't crash, a late callback after view destruction doesn't crash, and an empty response still shows the empty text.